In the Robolectric test helper that drives the shop app, activities we launch are set up and then simply left alive. When one finishes, for example the login screen after a successful login, it is never paused, stopped or destroyed. Its subscriptions and observers keep running and can react to later events in the test, which makes tests behave unlike a real device and can cause confusing cross-talk. Finished activities should be torn down the way Android would do it before the next activity comes up and after login completes.

Right now `start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`. The controller is dropped, so nothing can ever advance that activity past resumed. An activity that calls `finish()` only gets `isFinishing()` set to true. It stays resumed with its subscriptions live, because Robolectric does not run the destroy lifecycle on its own. The login helper has the same problem: the login activity finishes but lingers.

I'll keep a static list of the controllers that `start` creates, and add a public method that walks the list. For each controller whose activity reports `isFinishing()`, it removes the entry and drives `pause().stop().destroy()`. I use an explicit Iterator so the removal is safe while looping. `start` calls this first, before building the new activity, which mirrors Android tearing down finished screens when moving on. The login helper calls it after clearing the next started activities. Only finished activities are touched, and live ones stay resumed. That matches what a device does and avoids destroying screens a test still uses. The method is public so a test can flush finished activities at a point of its choosing.

One caveat: the list is static and never cleared between tests, so unfinished controllers accumulate. That probably needs a reset hook later. A test should finish an activity, start another, and then check that the first one's subscriptions no longer react, or that it reports destroyed.